The Robolectric tests run every test in one JVM, but each one is meant to be a fresh start of the app. Today each test base resets a different subset of the app's statics. Only the sign-in tests get fresh HTTP clients, a fresh EventBus and no cached user. Toast and FileProvider handling is copied between bases or covered by waiting out the toast queue. So a test's outcome can depend on which tests ran before it, in any suite. Every test built on the shared base should start from the same clean process state, and the suites should stop spending time draining leftover toasts.

AppTestBase currently only starts the stub ShopServer, stores api_host and h5_host in KV, and points CommonHttpConfig at the stored host. Its @After stops the server and restores the default uncaught-exception handler. Everything else a new process would have fresh is left to subclasses, and they disagree.

SignInBase clears UserHelper's user, cancels ToastUtil and idles for a while. It also empties FileProvider's sCache, nulls EventBus.defaultInstance and puts new OKHttpUtil and HttpUtil instances into their holders' util fields. BlockTestBase replaces ToastUtil's holder instance and clears sCache with its own reflection. ColleagueTestBase cancels toasts and idles for 300 ms. SignedInTest lets later(5000) run after each test just to drain the toast queue. Any suite outside SignInBase keeps the HTTP clients built with an earlier App's BusinessInterceptor, the previous user and the previous EventBus subscribers.

I'll move all of it into AppTestBase. A small staticField helper covers the reflection, and a renew helper puts a new instance into a single-instance class's holder. The @Before resets OKHttpUtil, HttpUtil and ToastUtil through their holders and clears sCache. Replacing ToastUtil's instance works better than cancelling and idling. Its queue runs on a handler tied to the main looper, and a new test starts without that handler, so a fresh instance makes the cancel and the waits unnecessary. In renew I create the instance before loading the holder, looking it up with Class.forName without initialising it. The comment I'm writing says OKHttpUtil takes the App's interceptors once, so I want the replacement built from this test's App. Whether setting the field still runs the holder's initialiser first is worth a look.

EventBus and the user go in @After rather than @Before. The Application is created before @Before methods run, and App.onCreate posts an EventBus event. If the old default instance is still there at that point, the previous test's screens get the event, because they were never destroyed. Clearing the instance at the end of a test means the next App.onCreate posts to a fresh bus. The same holds for the cached signed-in user, which the new start may read early.

With that in place, SignInBase keeps only the crash catching, renamed catchCrashes. The duplicated resets in BlockTestBase, the toast wait in ColleagueTestBase and the drain in SignedInTest can go, along with their now-unused imports. SettingsTest should wait until the Home tab's banner ViewPager has an adapter with items before going on, as a user's screen would. It probably relied before on timing that the removed waits provided.

Tests should pass in any order and in isolation. A toast read in one test should never come from an earlier one. Requests should carry this App's interceptor, and no screen from a finished test should react to a new start.